The entity sources carry long, hand-maintained lists of single-class imports from the net.minecraft package. Every time a class is used or dropped, that list has to be edited. I'd like SteveEntity's imports condensed so the header stays short, readable and consistent with the other entity files being tidied.

Right now SteveEntity imports eleven net.minecraft classes one at a time, from class_1299 through class_5134. These are opaque numbered names, so the list is hard to read and easy to let drift whenever a goal or attribute type is added or removed. MusketballEntity and the test class are being moved to package wildcards in the same sweep, so converting this file keeps the style uniform. I'll swap the explicit net.minecraft imports for a single net.minecraft.* import. The fabric and FlintlocksNStuffsModEntities imports stay explicit because they are few and descriptive.

The main risk is a name clash. A wildcard loses to single-type imports and to same-package classes, so a simple name in net.mcreator.flintlocksnstuffs.entity that matches a net.minecraft class would quietly win. That needs a look, though the numbered names make a collision unlikely. No behaviour changes, so a clean compile plus the existing registration test, which probably covers the entity registry, should be enough.